The details screen no longer builds against the shared flow helpers. It relies on a standalone `flowCombine` and on a two-flow `withLatestFrom(a, b)` call form, and neither is available any more. The screen still needs to behave the same: each share click downloads the order file using the latest payment and request data.

At present, `shareDocumentRequest` is built with `flowCombine(payment, requestData)`. The share handler pairs clicks with it through the free-function form `withLatestFrom(shareClicks, shareDocumentRequest)`. The orders view model shows that `withLatestFrom` from the uikit package is now used as an extension on the source flow. It reads `excelTypeClicks.withLatestFrom(selectedOrdersQuery)`. So I switch to `shareClicks.withLatestFrom(shareDocumentRequest) { _, requestInfo -> requestInfo }` and keep the lambda as it is. For the combine step, kotlinx.coroutines already provides `combine`. I import that rather than keep a custom helper whose status is unclear.

Behaviour should stay the same. `combine` emits only after both `payment` and `requestData` have emitted. Because `payment` has no replay, any values sent before collection starts are still lost, and the existing comment stays accurate. A test should check three things: a click before `shareDocumentRequest` has a value emits nothing, a click after it uses the latest options and path, and repeated clicks reuse the latest request. Other callers of the old free-function form probably need the same update.